In the safe-mode message view, each time a sent message's holder is bound or rebound while scrolling, it registers another state-change listener. Listeners pile up and a rebound holder may react to updates meant for the message it showed before. The holder should keep at most one listener, belonging to the message it currently shows.

In the bind path of SafeModeMessageViewHolder, once updateState() runs, a sent message (IMDirect.SEND) gets a new StateMessageListenerImpl(this) registered through SawaIMAgent.addIMMessageListener for the CHAT type and the target user's uid. Nothing removes it when the holder is bound again. The comment says each listener holds the holder weakly and removes itself once the holder is gone. A recycled holder never goes away, though, so its older listeners probably stay active and keep updating the holder after it shows a different message. They pile up with every rebind.

I'll keep the current listener in a field on the holder. In each bind, after updateState(), I unregister it with SawaIMAgent.removeIMMessageListener(IMConversationType.CHAT, listener) and clear the field. This runs before the direction check, so a holder rebound to a received message drops its old listener too. I still need to confirm that the removal call matches listeners by identity. A test should bind one holder repeatedly, to sent and to received messages, and check that at most one listener stays registered.